The summary fragment's list reply handler has two problems. It crashes if a reply arrives after the list view is gone. When parsing a reply fails, it silently decrements the page index, even on the first page. The user should see an error instead, the list should stay consistent, and the page index should never drop below one.

The reply callback always calls stopRefresh, stopLoadMore and setRefreshTime on theDetailListView. If the fragment's view has been torn down before the network reply arrives, that field is probably null, and the callback throws. I'll return early when it is null, since there is nothing left to update.

In the catch block, the code only prints the stack trace and decrements mCurrentItemPageIndex. The user gets no feedback. A failure on page one would push the index to zero or below, which would probably break the next load. I'll keep the existing helper Utils.showErrorDialog for reporting, with "查询失败" and the exception's message. I'll call adapter.notifyDataSetChanged so the adapter reflects whatever state the partially processed reply left behind. The decrement becomes guarded by mCurrentItemPageIndex > 1.

Tests should pin down three things. A reply after the view is destroyed must not crash. A parse failure on page one must leave the index at one and show the dialog. A failure on a later page should step back exactly one page.